In Upload_TheoryPaper, ContentListActivity1 is launched by its class-name string in two places: after all answer sheets are uploaded, and on back press. It is now part of the build, so both launches should reference the class directly. That way the compiler catches a wrong name or a move, instead of the app failing only when the activity is started.

Upload_TheoryPaper opens the module download list in two spots. One is after the "uploaded all answer sheets" toast. The other is in onBackPressed after super.onBackPressed(). Both build the Intent with setClassName and the literal "com.drabevan.sarda.ModuleDownload.ContentListActivity1". The comments say this was only because the class was not yet compiled. ContentListActivity1 is now expected in the build, so I import it from com.drabevan.sarda.ModuleDownload and switch both sites to new Intent(context, ContentListActivity1.class). I keep the same contexts: getApplicationContext() in the upload path and this in onBackPressed. I also drop the stale comments. Nothing else in the flow changes.

Other files move the other way for NewRioActivity and NewRioActivity_Audio. They go back to by-name launches until those activities are built. So I only convert the one class that actually compiles now. The activity's manifest entry still needs a look. A test should confirm that both the finished-upload path and back press resolve and start ContentListActivity1.